The post screens (page, group, profile, my profile and feed) each hard-code the number 1000 as the request code for opening the comment screen. Some also compare result codes against a bare -1 with a comment explaining that it means "OK". These magic numbers are easy to mistype and can drift between callers. The screens should use one shared, named comment request code and the standard OK result constant.

Today this activity's onActivityResult returns early when mAdapter is null. It compares resultCode to -1 for both the status request (3) and the comment return (1000), and a comment at the top explains that -1 is Activity.RESULT_OK. The comment launcher calls startActivityForResult(intent, 1000). The same 1000 is repeated in every screen that opens CommentActivity, so whether a result reaches the right handler depends on each caller retyping the same literal in two places. Since CommentActivity is the screen these requests target, I want a single public constant on it, CommentActivity.POSITION, and I want every caller to use it for both the launch and the check. For the result, RESULT_OK is inherited, so I can drop the -1 and the explanatory sentence from the comment. I'm leaving request code 3 alone, because it belongs to the status flow and is out of scope here.

The same edits apply to Pro_Activity, FeedFragment, GroupActivity and MyPro_Activity. Where comments mention "request 1000" they need updating too. Behaviour must not change: CommentActivity.POSITION has to keep the value 1000, or at least a value that no other request code in these screens uses. A check should confirm that a comment return still updates the comment count on the row at the returned position.